The liveliness photo upload in CameraLivelinessViewModel always posts to one fixed, hard-coded production host, whatever API environment the app is set to use. Uploads should go to the configured API host, so that non-production builds and environment switches send liveliness photos to the right backend.

Right now the upload passes a literal absolute URL to uploadPhotoUseCase.uploadPhoto. Because the string carries its own scheme and host, whatever base URL the app's networking is set up with is probably bypassed. So the liveliness upload ignores the environment the rest of the app talks to. The cause is a hard-coded host in a one-off call rather than a missing setting. Moving the endpoint into a relative path on the use case would mean touching its signature and callers. Instead I'll route the existing absolute URL through a RestClient helper, onApiHost, that swaps in the configured API host and keeps the path.

Other call sites with the same literal probably need the same treatment. I still need to check how onApiHost handles an empty or malformed configured host, and that it keeps the query and path intact. A test should pin down that, with a non-default host configured, the URL handed to uploadPhoto has that host and the unchanged /los/api/accounts/data/kyc-liveliness path. It should also check that the multipart file and productId parts are passed through as before.